In the opacity fragment's click handler, the minus and plus buttons compute the stepped seek-bar value into locals called `i` and `i2`. Those names say nothing about what the value means, which makes the bound checks hard to read and review. Please give these values descriptive names so the handler reads clearly. Behaviour must stay exactly as it is today.

Today `onClick` handles `R.id.btnMinusOpacity` by taking `opacitySeekBar.getProgress() - 1` into `i`. It clamps the value into `opacity` with `Math.max(i, 0)` and only updates the bar, the text, and the listener when `i > -1`. The plus branch does the mirror image: `i2` is progress plus one, clamped with `Math.min(i2, 100)`, and guarded by `i2 < 101`. The logic is fine, but `i` and `i2` read like loop counters. The comments above each guard have to explain what the value is. I'll rename them to `decreased` and `increased` so the guards speak for themselves.

I'm deliberately not folding the clamp and the guard together or pulling the duplicated branches into a helper. That would shift behaviour at the edges, because the clamped `opacity` is assigned before the guard is checked. This is meant to be purely a naming change. Each local lives only inside the `switch` in `onClick`, so nothing else in the file or the project needs to change. Because behaviour doesn't change, a test only needs to confirm the edges still work. At progress 0, minus leaves the bar unchanged. At progress 100, plus leaves it unchanged. Steps in between still move the bar and the text by one and notify `opacityListener`.